Map key handling currently receives key presses and repeats as a generic indexed item, and reads the key code from a field named "index". That hides what the value means. Key events should arrive as a dedicated key event that carries a named key code, so the map screen's handlers read clearly and cannot be confused with list selections.

Right now MapScreen.onKeyPressed and onKeyRepeated take an IndexedItem and pull the key from event.index, and MapCanvas builds that IndexedItem from the canvas and the raw key. IndexedItem is probably also used for list or menu selections. So a key code and a selection index share one type, and nothing in the signature tells a reader or the compiler which one is meant. I want a small final class for this, KeyEvent, extending ValueHolder the way the existing event holders probably do. It takes the screen and a keyCode field, so the handlers read event.keyCode.

The handler bodies stay as they are. Only the parameter type and the field access change. The key listener interface these methods implement has to change in step, and MapCanvas has to build KeyEvent in keyPressed, keyRepeated and keyReleased. keyReleased still makes the object and drops it without notifying anyone, and I am leaving that as it is. Any other implementer of that listener needs a look. A test should check that keyCode holds the exact value passed to MapCanvas.keyPressed, so panning and menu keys behave as before.